Two problems come up in the reserve-and-open-table flow. When the server returns an error for the booking-menu lookup, the app does not handle it as a normal failure. Instead it passes the response's data on, and the conversion step crashes or misbehaves. Separately, once an arrange order succeeds, the next arrange order reuses the same order token. The server may then reject it, or treat it as a duplicate. Booking-menu errors should be reported like any other failed request. Each new order should get a fresh token, while retries of the same order keep their token.

In the booking-menu lookup, findBookingMenu's response goes straight into convertForegroundSortOrder through response.getData(). It never goes through ResponseFlatMap, so an error code from the server is not turned into an error. The converter then dereferences data that is probably null. Other calls in this class already chain ResponseFlatMap::result, so I'll do the same here: first ResponseFlatMap.result(response), then a separate flatMap that hands the unwrapped data to the converter. Failures then reach the subscriber's onError, which I still need to check gives the user a sensible message.

For the token, getToken only fetches a new one when addOrderTokenId is empty, and nothing clears it. That is right for auth-code retries, where the same token should make the server treat the request as a resend of one order. It is wrong for the next, unrelated arrange order. I could fetch a token every time, but that would break the retry behaviour. Clearing it at the start of each flow would fail the same way, because the retry path probably goes through the same entry point. The cleanest point is the success handler after addOrder passes ResponseFlatMap. There I already record bsId, and I'll set addOrderTokenId to null next to it. On failure the token stays, so retries still reuse it. I'll update the comments on getToken and the success handler to match.

Tests should check four things. An error response from findBookingMenu reaches onError without calling the converter. Two successful arrange orders in a row fetch two tokens. A retry after a failure reuses the token. A successful order leaves bsId set and the token cleared.